The clean-up list adapter formats byte counts for display through a general-purpose action helper. Size formatting should come from a dedicated file-size formatting utility in the common library, so the adapter depends on a helper whose purpose matches its use. The selected-size summary and per-file size labels should look as they do today.

CleanGroupAdapter2 turns sizes into text in two places. One is the summary path, which formats selectedSize only when it is greater than 0L. The other formats a single item's fileSize. Both call ActionUtil.formatSize, and that is the only reason the adapter imports ActionUtil here. The common utils package is being reorganised so each helper has a clear purpose, and other callers are being moved the same way: ActionTracker's countdown formatting goes to TimeUtils, DateUtils to DateFormatter, and LogUtil to LogUtils. Byte-size formatting belongs in FileSizeFormatter, so I point both call sites at FileSizeFormatter.formatSize and swap the import.

I keep the surrounding code as it is, including the DebugFlags-guarded probe calls and the selectedSize > 0L guard. That way an empty selection still skips formatting, and the only thing that changes is which helper runs. Other users of ActionUtil.formatSize in the project still need a look. A test should pin down that FileSizeFormatter.formatSize gives the same strings ActionUtil did for zero, small byte counts, and KB/MB/GB boundary values, so the adapter's labels read the same.